The rule configuration save and download code in DataFileUtil, and the WebDAV code alongside it, uses cryptic short names like `ls`, `s`, `blIn`, `bis` and a constructor parameter `c`. That makes it harder to read and review. These names should be descriptive, and the behaviour must stay exactly the same.

In DataFileUtil, the save path serializes the rule list with Gson into a temporary `s` and then writes its bytes to the private output file. The online download path parses the fetched text into a list called `ls` and passes it to `RuleConfiguration.saveAll` with `true` before broadcasting the download-complete intent. Nothing is broken. The names just say nothing about intent. I'll inline the single-use JSON string straight into `outStream.write` and rename `ls` to `ruleConfigurations`, matching the field name the save path already uses.

The same clean-up belongs in WebDavUtil. There the constructor parameter `c` becomes `context`, assigned via `this.context`. `blIn` becomes `opened`, `bis` becomes `reader`, and the parsed `ls` becomes `ruleConfigurations`. The retry bound, the null check and the `false` flag to `saveAll` are untouched. No test is needed beyond confirming the existing save and download flows still produce the same stored rules and broadcast.